The download-area dialog is hard to read and maintain. Its constructor flag is called `isLandScape`, but callers use it to mean "lay this out for a large screen", so the name misleads anyone sizing the dialog. The code also uses a magic number for the window feature, an oddly named root view, a pile of redundant casts on view lookups, and a typo (`mimZoom`) in the save listener's parameter name. I want the dialog cleaned up so names say what they mean and the code reads plainly. Its look and behaviour must not change.

Right now the `DownloadAreaDialog` constructor takes `isLandScape` and `dgWidth`, copies them into `landscape` and `dialogWidth`, and uses `landscape` in two places. It sets the main panel `dlgDA_ML` to 66% of `dialogWidth` versus 85%. It sets the Cancel and Save buttons to 25% versus 35%. The comments describe these as landscape versus portrait. What the flag really picks is the wider-screen layout, so I will rename it to `largeScreen` in both the constructor parameter and the field, and reword both comments to "on a large screen" and "otherwise". The numbers stay exactly as they are, including the 1000-gives-660-or-850 and 250-or-350 examples. Java positional arguments mean callers don't need to change. Still, I should look at the call sites to confirm what they pass, so the new name is actually true.

Since the parameter now matches the field names, I will assign with `this.largeScreen = largeScreen` and `this.dialogWidth = dialogWidth`. That follows the style already used for `mapWidth`, `baseZoom` and the rest.

`dialog.requestWindowFeature(1)` is an unexplained literal. The value 1 is `Window.FEATURE_NO_TITLE`, so I will import `android.view.Window` and use the constant. The behaviour is identical, and the intent becomes visible.

The inflated root is named `Rview`. I will rename it `dialogView`. Every lookup currently casts the result of `findViewById`: `(TextView)`, `(EditText)`, `(ImageView)`, `(Button)` and `(BubbleThumbRangeSeekbar)`. Modern `findViewById` is generic and infers the target type from the assignment, so those casts can go. Two lookups are different because they aren't assigned to anything: the `LinearLayout` casts on `dlgDA_ML` and `dlgRen_subL1`. They only call `getLayoutParams()` and `setBackgroundColor`, and both of those are defined on `View`. Inference there yields `View`, which is enough, so the casts can be dropped. After that `LinearLayout` is unused and its import goes. One edge case is worth checking: generic `findViewById` needs compileSdk 26 or newer. The project probably already builds against that, but I should confirm in the build file before relying on it. If the layout's views are really different types than the old casts claimed, a `ClassCastException` will still happen at the assignment, just as before, so nothing is lost at runtime.

In `OnSaveListener.onSave` I will fix the typo `mimZoom` to `minZoom`. Parameter names in an interface aren't part of the binary contract, so implementers keep compiling. Their own parameter names are theirs to fix if they copied the typo, and it is worth a quick search for that.

Nothing functional should move. The background colour, gravity, cancel-on-touch-outside, typefaces, text sizes, labels, seekbar colours and the percentage widths all stay the same. For testing, an instrumented check could inflate the dialog with `largeScreen` true and then false, with a known `dialogWidth` such as 1000. It would assert the panel width of 660 or 850 and the button widths of 250 or 350. It would also assert that the window has no title feature. That pins down the only logic the renaming touches. Beyond that, a clean build and opening the dialog once on each screen class should suffice.